The navigation drawer breaks in two ways. Setting it up with no item list crashes instead of showing an empty drawer. Removing every entry with a given id can also leave some matching entries behind when two of them sit next to each other. The drawer should start empty and reliably drop all matching entries.

When the drawer is set up, `listView.setAdapter` gets a new `NavigationDrawerAdapter` built straight from `items`. If `items` is null, the adapter probably fails once it is asked for a count or a row. I'll pass an empty `ArrayList<DrawerItem>` in that case. Doing it at the call site keeps the adapter unchanged, and the drawer still works and can take items later. I should check that `ArrayList` is imported.

In `removeItemsWithId`, the loop counts `i` up and calls `adapter.remove(el)` while it runs. Each removal shifts the next row into slot `i`, and the loop then moves past it. So of two matches in a row, the second one survives. Counting from `getCount() - 1` down to 0 avoids this, because removing a row never moves a row we have yet to visit. Tests should set up the drawer with null items, and should remove an id shared by adjacent entries, expecting none left while unrelated rows stay.